Several layouts that are declared for data binding cannot be inflated through the data binding mapper. When the app inflates a dialog_share, dialog_star_info, exit_fill_user_dialog, fragment_phone_bind_dialog, fragment_viewpager, item_recharge_support, item_user_banner, item_web_jump, layout_empty_data, layout_show_support, video_emoji_item, video_sticker_item, view_album_item, view_city_group, view_refresh or dialog_bottom view through DataBindingUtil, the mapper has no case for that layout. These screens, dialogs and list items need to inflate through the mapper and give back their proper binding class, like every other bound layout.

The mapper in DataBinderMapperImpl turns a layout id and the view's tag into a binding object. It does this in several switch methods, each covering a range of the localized layout ids. One comment, for example, says the cases run from LAYOUT_FRAGMENTVIEWPAGER (151) to LAYOUT_LAYOUTMAINENTRYFIRSTSHOW (200). Each case checks that the tag equals the expected "layout/<name>_0" string and builds the matching binding class. If the tag differs, it throws an IllegalArgumentException that names the layout. Right now, sixteen layouts have no case in these switches.

The odd part is that the range comment already starts at LAYOUT_FRAGMENTVIEWPAGER, yet the switch has no case for it. Another method's comment names LAYOUT_VIDEOSTICKERITEM (251) as its first case, and that case is also absent. So the layout ids and the split into ranges probably already count these layouts. Only the dispatch cases and the imports for their binding classes are missing. A layout whose id lands in one of these switches without a matching case falls through and gets no binding object. The caller then probably fails later, so the real error shows up far from its cause.

The fix is to add one case per layout in the switch that owns its id range. Each case keeps alphabetical order with its neighbours, for example dialog_share before dialog_skip and view_refresh before view_send_state. Each case uses the same pattern: check the tag exactly, return the new binding, otherwise throw with the layout name. I also add imports from app.databinding for each new binding class. Some existing cases in this file map to binding classes whose names don't match the layout, such as dialog_skip returning ThreeTextBinding2. I won't reuse those classes for the new layouts. Each new layout gets its own dedicated binding class, because the generated field accessors have to match that layout's views. I'll keep the pattern plain and not add a generic lookup table, since every other case in the file follows this shape.

There is one edge case with the tag check. It is exact, so only the default "layout/" configuration variant is accepted. If one of these layouts has a second qualified version, such as land or sw600dp, its tag would start with a different prefix, such as "layout-land/", and would hit the throw. I note this at the fragment_viewpager case because that layout is the likeliest to have variants. Before merging, I need to check the resource folders for alternate versions of all sixteen layouts. dialog_bottom goes into the later, nested switch alongside dialog_block and dialog_btn_layout. Its indentation differs, but the logic is the same.

Other files need work too. The LAYOUT_* constants must exist with values inside the ranges these methods cover. The INTERNAL_LAYOUT_ID_LOOKUP array, and the reverse tag-to-id map if this mapper has one, probably need entries. The sixteen binding classes must exist under app.databinding with a (View, DataBindingComponent) constructor. I still need to confirm that each range comment and each constant value agree. If they don't, a case could sit in the wrong method and never be reached.

A test should inflate each of the sixteen layouts through DataBindingUtil and check that it returns the expected binding class. It should also pass a mismatched tag for at least one of them and check that the IllegalArgumentException message names the layout and the tag received.